The message item providers for the chat screen, and the share dialog's click listener, override framework callbacks using meaningless parameter names like `i` and `l`. A reader cannot tell from the signatures whether an int is a view type or an adapter position, and that matters wherever the value is compared or passed on. Give these parameters descriptive names so each override says what it receives. The providers' behaviour must stay exactly as it is.

In HoleScoreMsgItemProvider, `onCreateMessageContentViewHolder` takes `int i`. It inflates `news_par_operate` and returns a `HoleScoreViewHolder`. `bindMessageContentViewHolder` and `onItemClick` also take an `int i`, and `onItemClick` simply returns false. The same vague naming appears across the sibling providers (Gif, Movie, RedPacket, Img, GoodsInfo) and in `ShareItemClickListener`, where `i` drives the branching for share options 0 through 3. From the base class's role, the int in the create callback is the view type and the int in bind and click is the item's position in the list. So I'll name them `viewType` and `position`. In the share listener, `l` becomes `id`, which matches the `AdapterView.OnItemClickListener` convention.

This is a rename of parameters only. Java overriding ignores parameter names, so the `@Override` annotations and the signatures the framework calls stay valid. In HoleScoreMsgItemProvider none of the bodies shown read the int, so only the parameter list changes there. In ShareItemClickListener the body does compare the value, so every `i ==` comparison has to become `position ==` in the same edit, or it won't compile. I'm leaving `viewHolder1` and the other oddly named parameters alone to keep the change narrow. Other providers not yet touched probably share the pattern and should get the same names for consistency.

There is no behavioural edge to test. A successful build and the existing message rendering and share-dialog behaviour are enough to confirm that nothing shifted.